The restaurant in-store review list still uses the old ImageLoadView for user avatars and review photos. Other restaurant screens are moving to GlideImageViewCompat, the project's Glide-based image view. This adapter should load avatars and photo thumbnails through that same view type. That keeps image loading consistent across the restaurant review screens and leaves nothing depending on the outgoing widget.

Right now RestaurantInStoreReviewAdapter looks up two images as ImageLoadView. In convert it fetches R.id.iv_user_avatar and calls loadThumbnail with item.userAvatar. In the inflated restaurant_in_store_review_photo_item_layout it finds R.id.iv_photo and loads the photo url. Sibling views such as RestaurantReviewPhotoCardView and RestaurantDetailReviewChoiceNoteView are switching to GlideImageViewCompat from the same ca.jalvabex.android.widgets.image package. This adapter should match them. Otherwise it keeps the old widget alive, and the generic type given to getView or findViewById may no longer match the view that actually gets inflated.

The fix is small: change the import and the two type arguments, and keep calling loadThumbnail with a single argument. Those siblings call loadThumbnail on GlideImageViewCompat with placeHolder and error as named arguments, so the call probably still compiles here with defaults. I should confirm the defaults are acceptable for avatars. The XML layouts for the review item and the photo item must also declare GlideImageViewCompat for iv_user_avatar and iv_photo. If they don't, the typed lookup will fail at runtime with a ClassCastException, so I need to check those layout files. The click handler that opens XPopup's image viewer with ImageLoader stays as it is. A test or quick check should inflate both layouts, bind an item, and confirm the avatar and photo load without a cast error and that tapping a photo still opens the viewer at the right position.